Several activities turn off swipe-back by calling an unclear helper chain, `c.a().a(this, false)`. This file is one of them, and `CaptureActivity` is its Kotlin example. Nobody reading the call can tell what it does. These call sites should use a readable swipe-back API, so the intent to disable the gesture is plain and the code is easier to maintain.

Right now `CaptureActivity.onPostCreate` calls `super.onPostCreate` and then `c.a().a(this, false)`. It imports `com.quavarex.swipeback.c` to do this. The `false` probably means "disable swipe-back for this activity", but the names `c` and `a` give no hint of that. The same opaque call shows up in the Kotlin and Java activities across the capture and sign-up flows. Other opaque names like `b(models)` and `a(...)` turn up nearby as well.

The swipeback package is getting a named singleton, `SwipeBackHelper`, with `getInstance()` and `setSwipeBackEnable(activity, enable)`. I'll change the import and the call to use it. I'll keep the call in `onPostCreate` after `super`, with the same `false` argument, so the behaviour should stay the same. Every caller of the old `c` has to move over together, so I need to search the whole project for leftover references before removing `c`. A test could check that after `onPostCreate`, an edge drag does not finish the activity.